The train schedule detail screen works, but its code is hard to read. Names such as inflater1, numberBuilder and header do not say what they hold. A few lines evaluate a value and then discard it. One comment describes layout params wrongly for rows inflated with a null parent. The search-field listeners in the train and city list fragments name their Editable parameter "editor". The city list also has a comment claiming the fragment does not pop itself. I want names and comments that match what the code really does, with no change to the screen's behaviour.

The fragment keeps a LayoutInflater called inflater1. It gets it from the context's LAYOUT_INFLATER_SERVICE in onViewCreated and uses it only to inflate the day header rows and the train detail rows. Each of those calls passes a null parent and false for attachToRoot. In the observer, a StringBuilder called numberBuilder collects the train's classes, with three spaces after each one. It is then set on txtClasses, so it holds classes, not numbers. In getJsonEncode, the value from MediaType.parse("application/json") is named header, but it is the media type handed to RequestBody.create, not a header.

The observer also holds three bare expression statements: data.train?.classes, data.schedule, and data.schedule?.get(k)?.day inside the loop. Each one reads a value and throws it away. They look like leftovers and make a reader wonder whether something was meant to happen there. They are only safe-call property reads, so dropping them should not change behaviour, though I'd confirm the properties are plain getters. The comment above the inflater says layout params on the row roots "are not applied until addView". That suggests they get applied later, but they don't. With a null parent the inflater never builds LayoutParams from the root's layout_* attributes, so those attributes are lost. addView then gives the row the parent's default params. I want the comment to say that plainly, since it explains why rows may not size the way their XML suggests.

I'm choosing renames over restructuring. The code invites a bigger cleanup: the four near-identical day-row inflation blocks, the repeated data.schedule!![k] lookups, and the hard-coded "Day" strings. Reworking those would change control flow in a screen with no tests around it. This pass stays limited to names, dead expressions and comments. The names I'm using are rowInflater, classesBuilder and mediaType, and each says what the value is for.

This fits a wider naming cleanup. The TextWatcher overrides in TrainSearchListFragment and CityNameListFragment name their afterTextChanged parameter editor even though it is an Editable. Renaming it to editable in both places and updating the toString() call keeps them consistent. In CityNameListFragment, the comment above the itemClicked observer says the fragment does not pop itself. That is wrong, because setBackStackData also pops it, so the comment needs fixing. Any other files with the same naming pattern probably deserve the same treatment, and I'll look for them while I'm there.

Edge cases are about keeping behaviour identical. A null train or null classes list still gives an empty classes string. A null entry in classes still becomes an empty string followed by three spaces, and the last class still ends with three spaces. A null schedule still runs the loop zero times. The day header logic is untouched: the first stop is labelled with the current dayno, and a later stop whose day is greater than dayno gets a new header and raises dayno. A null railId still leaves trainNumber out of the JSON body, and the body still goes out as application/json. Because every inflate call site switches to rowInflater, none can be missed without a compile error.

No behaviour change is intended, so a test should pin the current output rather than anything new. For a schedule with known classes, it should check the exact txtClasses text, trailing spaces included. For days such as 1,1,2,2,3, it should check the order and labels of the headers, Day1, Day2 and Day3. For a given railId, it should check that getJsonEncode produces an application/json body carrying that trainNumber. For the list fragments, typing text while connected should call the view model fetch with the full current text.